The dictionary header parser reads its fields through constants named tagB, tagBLength and offsetC through offsetH. Those names say nothing about which field sits at each position, so the parser is hard to read and easy to get wrong. The constants should carry names that describe the info tag and each header field (version, flags, size, key/locale/title lengths), with no change to parsing behaviour.

DictInfoReader.parse reads a fixed-size header into a byte array sized offsetH + 4. It checks that the first tagBLength bytes match tagB, which is the 'S','A','I','F' tag. It then reads little-endian ints at offsetC through offsetH for version, flags, size, and the key, locale and title lengths that readText uses. The offsets start at 5, which is the tag's 4 bytes plus one more byte, and each later one is 4 further on, ending at 25. Someone reading parse has to cross-reference FormatConstants to learn that offsetF is the key length. The opaque letters are the only problem here. The arithmetic is fine.

I am renaming rather than adding aliases, because aliases would leave two names for every offset. In FormatConstants, tagB becomes infoTag and tagBLength becomes infoTagLength. The offsets become versionOffset, flagsOffset, sizeOffset, keyLengthOffset, localeLengthOffset and titleLengthOffset. I am also updating the class comment to describe the extra byte at position 4 as a type byte. tagA and tagC stay as they are, because this reader does not use them. Every other place that uses the old names still needs a search so it gets renamed too. Otherwise the build will break. A test should parse a known header and confirm that version, flags, size, key, locale and title come out exactly as before. It should also confirm that a wrong tag still returns null.